The order submission screen, like other NetworkActivity pages, still ends its request callbacks by calling hideLoading() and shows failures through showErrorView(). The shared base activity and its sibling pages now use hideAll() and showNetError() for these jobs. This screen needs to match them so it builds against the current base class and shows the same network-error page as the rest of the app.

SubmitOrderActivity has four ApiTask.ResultListener callbacks. Each one calls hideLoading() first. Two of them, the initial load and the current-order fetch, fall back to showErrorView() when the result is null or the resultCode is nonzero. The other two handle failure themselves, one with a network_error toast and one by checking resultCode directly, so the only change they need is the hide call. The sibling activities (SelectInvoiceActivity, HelpCenterActivity, AddressListActivity, MyFavoriteActivity, MyOrderHistoryActivity) are switching to hideAll() and showNetError(). That suggests the NetworkActivity helpers are being renamed across the board, and probably no compatibility alias is being kept.

I am swapping names one for one rather than adding wrappers in this class. That keeps the page on the shared base behaviour, and I leave the branching and the firstLoad handling alone. I still need to look at whether hideAll() hides more than the loading dialog, such as an error view left over from an earlier attempt. If it does, the retry path would behave differently, which seems like the intended behaviour. A test should check that a failed initial load shows the net-error view, that a successful retry clears it, and that the toast-only failure path leaves no loading indicator on screen.